The RecyclerView adapters bind their rows through hard-coded integer data-binding variable ids. If the generated ids shift, for example after a new layout variable is added, rows silently get the wrong data or none at all. Binding should follow variable names, so rows stay correct when layouts change.

SubjectAdapter's bind step calls setVariable with raw ids: 2 for the item, 4 for the subject, 3 for the selection listener. These numbers are positions in the generated BR class. They are assigned from the set of all variable names across the module's layouts, so adding or renaming any variable can renumber them. setVariable returns false for an unknown id and does not throw, so a mismatch only shows up as blank or wrong rows. DataBindingAdapter and SubjectTextAdapter have the same problem with 2, 3 and 7, and I am fixing all three.

I am switching to the named constants BR.item, BR.firstItem and BR.listener, imported from com.evnerio.timestamp.BR. Maintaining my own constant table would break the same way, so that is not an option. The layout used by layoutId probably declares a firstItem variable, but I still need to confirm it. A binding test should inflate the row and check that each setVariable returns true.